Several local variables in the loading screen's JSON and database handling have names that say nothing about what they hold: a parsed post-id array is called ja1, each category object in the category loops is jsonobject1, and the writable database used when saving products is db2. Reading these methods means tracing back to work out what each one is. I want these locals renamed to describe their contents, with no change at all to behaviour, stored preferences, database contents or category grouping, so the parsing code is easier to follow and review.

In LoadingActivity, the post-id handling reads the "post_ids" string from pagejsonObject and parses it into a JSONArray named ja1. If that array is empty, it calls SharedPreferenceClass.setHasPosts(context, false) and leaves previously saved ids alone. Otherwise it copies each entry into postIdList with getString. The category code walks catjArray twice. The first pass keeps entries whose "parent" is 0 and records their id and name in parentIds, parentCategoryNames and categoryNames. The second pass, for each parent, collects children whose "parent" equals parentIds.get(i) and fills childNames, categoryNames and categoryCount. Both loops call their element jsonobject1. saveProducts opens a writable database called db2 and runs "Delete from productinfo" before doing anything else.

None of this is broken. The problem is only naming. ja1, jsonobject1 and db2 look like leftovers from copy and paste, and the numeric suffixes suggest siblings that do not exist. I plan to call them postIdArray, category and database. Each name describes its value, and none clashes with existing names such as postIdList, categoryNames or dbHelper. The same kind of cleanup is going on in other classes, for example reply in ProfileUpdateCallback, displayFormat and author in Content, shippingLine1 and shippingLine2 and orderArray in SeeOrders, and product and heartEntry in Dashboard. I will use the same naming style here.

I considered a larger refactor, such as pulling the two category passes into a helper or dropping the repeated getInt calls. I am not doing that. It would bring in behavioural risk, and I want the diff to stay purely mechanical. Using category in both loops is fine because each declaration is scoped to its own loop body, so they do not shadow each other. I need to make sure every use inside each scope is renamed, including the comparison against parentIds.get(i). The existing comment about int being compared to Integer by value still applies unchanged. The comment about an empty array clearing only hasPosts also stays accurate.

There is nothing new to test. Existing behaviour should stay pinned. An empty "post_ids" array should set hasPosts to false and leave stored ids as they were. A non-empty array should produce a postIdList in the same order. Categories should group children under parents in the same way. saveProducts should still clear productinfo first. A compile and a run of the loading flow should be enough to confirm that nothing was missed in the rename.